This wrapper, and the composable lambdas that go with it, are typed against the unclear interfaces p_2 and l_2. Because of that it is hard to see that they are ordinary Kotlin function objects. They should use the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

ComposableWrapper implements the two-argument interface p_2 and picks a body by lambdaId. In its default branch it ignores p2, casts target to the one-argument interface l_2, calls it with p1 cast to s_2, and casts the result to c_2. The names p_2 and l_2 say nothing. Their shape, invoke with two arguments and invoke with one, is that of Kotlin's Function2 and Function1, and sibling classes use them the same way. So I am replacing them with kotlin.jvm.functions.Function2 and Function1, and I am not adding local aliases, which would only keep the confusion.

The runtime logic stays the same: same branches, same s_2 and c_2 casts, same ignored p2. The comment still says target must be an l_2, so I should reword it to say Function1. The other composable classes that implement or hold these types, along with any a_2 (Function0), state and Unit references, need the same swap so that they interoperate. A test should check that the default branch still forwards p1 to the stored function and returns its result as c_2.